The debounced click handler in HomeBindingImpl casts the lifecycle scope it gets from the hosting LifecycleOwner to the concrete LifecycleCoroutineScopeImpl class. That ties the binding to the lifecycle library's internals. If the scope is any other implementation, the cast fails at runtime. Clicks should work with whatever lifecycle scope the owner provides.

Right now the click binding walks the context wrapper chain to a LifecycleOwner. It asks LifecycleOwnerKt.getLifecycleScope for that owner's scope and casts the result down to LifecycleCoroutineScopeImpl before using it to debounce clicks within 800 ms. The public return type is already LifecycleCoroutineScope, so the downcast adds nothing. It only ties the code to an implementation class that the library doesn't promise to return and may rename or hide in a later version. The risk is a ClassCastException or a link error that has nothing to do with the documented LifecycleOwner requirement.

The fix is to type the local as LifecycleCoroutineScope, drop the cast, and switch the import to match. I'm not adding a wrapper or a custom scope, because the public type is all the debounce code needs, assuming what follows only launches coroutines on it. I should check that nothing further down calls Impl-only members. The remaining (LifecycleOwner) context cast and its comment stay as they are. A test should bind the view inside a LifecycleOwner and confirm that a click reaches the listener and that a second click within the window is suppressed.